Adding a new page from the portal editor does not work properly. The editable page is built with no underlying page. On submit, the result replaces and destroys the page currently being viewed. Adding a page should create a fresh page titled "Новая страница" and append it at the end of the page list, leaving existing pages untouched.

Today the "addPage" action builds a VivEditablePage from the context alone. The "submitEditPage" branch always treats the submitted result as an edit of the current page: it takes the current page's index, calls page.destroy(), removes that element and inserts the new page in its slot. For an added page that is wrong, because the page the user was looking at gets thrown away. I'll have "addPage" pass in a freshly built VivPortalPage titled "Новая страница", so the editor works on a real page just as it does for edits. Its constructor can throw PortletException, so I catch and log it. In that case editablePage stays unset and the action still returns "", so a later submit would probably fail and needs a look.

On submit, I compare newPage.getID() with the current page's ID. If they match, it is an edit: destroy the old page and replace it in place. If not, it is a new page, and the index becomes pages.size() so it is appended last. This relies on submit() keeping the ID for edits and a new page having a different ID, which I should confirm in VivEditablePage. A test should add a page and check three things: the old page survives, the new page is last, and a normal edit still keeps its position.